A tax calculation unit today only holds its category ids and raw-data documents that the caller has already sorted into batches by key. Code that builds formula values for a unit also needs the unit's raw-data basic headers, newest first. It also needs the person's individual tax data (the basic record plus its entries) and the withholding data per tax category, whose entries take precedence over tax data for the same item. Without these, loaders must pass extra maps around. Callers should also be able to add a raw-data document without working out its batch key themselves.

Right now TaxCalUnit keeps a LinkedHashSet of category ids, a map of extra params, and a rawData map from batch key to TaxDataWrapper. The only way to add raw data is to pass the rawDataKey explicitly. addCatIds only takes a Collection. So a loader that reads raw-data documents has to resolve each document's batch key from its taxdatabasic header on its own. There is also nowhere on the unit to hang the individual tax data or withholding data that formula evaluation needs.

I'll keep the basic headers on the unit as a list, added in the order the loader supplies them, which is meant to be newest first. The new overload that takes just a document reads taxdatabasic.id and scans that list for the matching id. It then delegates to the existing keyed method using that header's rawdatakey. If no header matches, or none were added yet, the key is null. Because rawData is a HashMap, the document then lands under a null key instead of failing. Loaders therefore have to add the headers before the documents, and I want that ordering to be explicit at the call sites. A linear scan is fine because a unit has only a handful of headers; the list starts at capacity 4, matching the map's expected size.

For individual tax data I reuse TaxDataWrapper instead of inventing a new holder. It is created lazily, so the getter returns null when nothing was loaded, and callers can tell "not loaded" apart from "empty". The basic record goes in through setBasicData, while tax data and withholding documents go through addData. The withholding method takes a catId but does not use it yet. Whether withholding entries really override tax-data entries for the same item depends on how TaxDataWrapper.addData merges, so I still need to check that and document the expected add order. I'll also add a varargs addCatIds for convenience. Callers that pass a literal null will probably now hit an ambiguous overload, so I need to look through the call sites.

Tests should cover several things. A document whose header was registered ends up under that header's rawdatakey. A document with no matching header goes under the null key. getTaxData stays null until something is added. Varargs and collection category ids both collect in insertion order. The formula-builder test that uses TaxCalUnit with task and file data should exercise these paths from the caller's side.